The review-auto-verified-docs effect handler and its factory are still written against old APIs and no longer line up with their dependencies. The logger factory type is wrong, the confirmed-user-data use case is called the wrong way, and the document upload is called the wrong way. The handler and its DI binding need to compile and work again against the current APIs, with no change in behaviour.

Today ReviewAutoVerifiedDocsEffectHandler and its nested ReviewAutoVerifiedDocsEffectHandlerFactory take a Logger2.Factory. They also invoke sendConfirmedUserData as a function with the RequestUpdateSUMSUBUserData, and call uploadExecutorDoc.uploadFile(file). The DI module is moving to resolve a Logger2.LoggerFactory for this provider, where it used to resolve NetworkErrorHandler.Factory. So the constructor and factory parameter types have to become Logger2.LoggerFactory to match. The use-case calls also have to follow the current shapes. SendConfirmedUserDataUseCase is called through load(...), and the upload dependency is invoked directly with the file. I keep the surrounding logic exactly as it is: the callback with IN_PROGRESS, then COMPLETED with the url, and the try/catch that rethrows CancellationException. Only the call sites and types change.

I don't want to add adapters or keep the old names as aliases. That would leave two ways to do the same thing, and the DI module already speaks the new types. The factory's other parameters (getAutoVerifiedUserData, fs, and the rest) stay as they are, so the order in the bindProvider still lines up. I should still check that the variable there is passed in the loggerFactory position. A test should check that a confirm effect calls load with the fields mapped from effect.userData. It should also check that an upload produces IN_PROGRESS and then COMPLETED with the returned url. Cancellation should still propagate and not be reported as a failure.